In the search course results list, rows with a group-buy or time-limited discount show a countdown in the discount label. When a row view is recycled for another item, the countdown that was started for the earlier item keeps running. It then writes to the same label as the new item's countdown, so the label flickers between two times or shows the wrong deadline. Old countdowns are also never let go while the list is in use. Each row should show only the countdown for the item it currently displays, and a stale countdown should stop once its row is reused.

Right now, binding a row with group-buy data or an active time-limited price creates a CountDownTimer and starts it. Its onTick and onFinish close over tvDiscounts, and the timer is appended to mTimerList. Nothing ties the timer to the view. When the holder is rebound for another item, the old timer goes on updating tvDiscounts, and a second timer, if the new item needs one, writes to it too. mTimerList only grows. The doc comment on it and the comment above the group timer both state this.

The fix is to remember on the view itself which timer is driving it. I'll keep it in tvDiscounts' tag, using R.id.tv_discounts as the key so I don't collide with any other tag use. At the top of convert, before checking item, I read that tag. If it holds a CountDownTimer, I cancel it, remove it from mTimerList, and clear the tag. In both branches that start a timer, I store the new timer in the tag right after start and add. A map from holder position to timer would also work, but positions shift, while the view is what gets recycled, so the view tag tracks the right thing. Doing the cleanup before the null check also covers a rebind with a null item, and a rebind to an item without a discount, where no new timer gets started.

mTimerList stays, because whatever cancels it on detach probably still iterates it; that needs a look. With cancel-and-remove on rebind it now holds at most one timer per live row view, so I'll update its doc comment and the comment above the group timer to match. The existing reset on each bind still handles label visibility, so clearing the label isn't needed here.

A test should bind the same holder three times: first with a group-buy item, then with a time-limited item, and then with an item that has no discount. After each rebind, the earlier timer must be cancelled and gone from mTimerList, and the tag must hold only the current timer or be null. Ticks must also no longer change the label text from the old timer.